The speed-bounds setter on the accelerate action names its parameters like the position-bounds setter (min/max X and Y). A reader can easily take them for positions rather than velocities. The parameter names should plainly say they are velocity limits, so calls read correctly.

In c_AccelerateAction, p_setSpeedBounds takes t_minX, t_minY, t_maxX and t_maxY and stores them into m_minVX, m_minVY, m_maxVX and m_maxVY. The neighbouring p_setPositionBounds uses the exact same parameter names for m_minX and friends. So the two signatures look identical, and nothing in the speed setter's names says these values are velocities. That invites mix-ups both when reading the method and when calling it. I rename the parameters to t_minVX, t_minVY, t_maxVX and t_maxVY to match the fields they fill.

The parameter order and the assignments stay the same, so behaviour is unchanged: minVX, minVY, maxVX, maxVY. Renaming only the parameters keeps all callers valid in Java, since arguments bind by position. Any generated docs or other language targets that mirror this class probably need the same rename; that still needs a look. There is no behaviour to test beyond checking that each bound lands in its matching field.